The camera's start modes are passed around as raw integers such as 16, 1 and 13, both in the main screen's launch buttons and in the bottom overlays. This is hard to read and easy to get wrong. Every caller and check should use the named start-mode values defined on ActivityFuCamera, so each mode's meaning is clear and stays consistent across files.

BeautyBottomOverlay compares mode against the literal 16 to decide whether to switch to the face-shape tab. If the views exist, it calls faceShapeTab.performClick(). Otherwise it only changes currentAdapter, and createControlView later picks that up. The number 16 is the reshape entry point that MainActivity passes when the reshape button is pressed. Nothing in this file says so, and CameraBottomManager and MakeupBottomOverlay use their own bare literals for the same modes. I am making ActivityFuCamera the single source of these values and referring to it everywhere.

Here I import ActivityFuCamera and replace 16 with START_FOR_RESHAPE. The value is the same, so behaviour is unchanged. The surrounding comment still says "mode 16", and that wording probably needs a look. The real risk is a constant whose value differs from the old literal. A test should open the camera in reshape mode and check that the face-shape tab is selected, both before and after the views are built.